Push-token registration should reach the app's own server. Today every place that gets a Firebase token (first launch, a refreshed token, and the background fetch) hands it to the old helper's registration call. The wanted outcome is that the token is posted to the server's register endpoint together with the device's details. Callers must be able to do this from any thread without waiting, and the server address must be configurable.

FCMActivity passes the token on to NotificationHelper.registerToken in four places. When the token is null, it registers the fixed value "1234" and stores it under PrefKeys.TOKEN. When the stored value is "1234" or empty and a real token exists, it stores that token and then registers it. The fourth call is inside an AsyncTask's doInBackground, which reads the token through FirebaseInstanceId.getInstance().c(); that name is unclear, but it evidently returns the token. FIRInstanceIdService makes the same call on refresh. The replacement is sendToken in the Server package's NotificationHelper. It builds a form from the token and the DeviceUtils fields, and sends a missing value as "". It enqueues an OkHttp POST to getUrl("/register") and only logs the outcome.

Because sendToken never blocks, calling it from doInBackground is harmless. I keep the AsyncTask because the token fetch itself may still belong off the main thread. I keep the branch logic, the "1234" placeholder and the order of storing and sending as they are, and swap only the call. FCMActivity's import, or its package resolution, still needs a look so that it points at the Server helper, as CategoryFragment's import now does. Any remaining registerToken callers elsewhere need checking too. A test should check that each branch sends the expected value, "1234" or the real token. It should also check that PrefKeys.TOKEN ends up as the stored value that branch expects.